The view-binding classes look up their child views through `R.ViewIds.*` constants, and in one case through `R.IdRes.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings point at an id holder that the rest of the project probably does not use. They should reference the standard view ids, so that every binding resolves its views the same way and builds cleanly.

Each binding's `bind` method works through a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, that id names the missing view in the exception. In `NovelDialogDownloadListenBinding` these ids come from `R.ViewIds` (button_ll, cancle_btn, download_pb, ensure_btn, size_tv). `CommonDialogPermissionLayoutBinding` uses `R.IdRes` instead. The view ids Android generates live under `R.id`, so I'm treating these nested names as the wrong holder. I'll check whether `R.ViewIds` is defined anywhere before I remove its last users.

The fix is to swap only the qualifier to `R.id` and keep every id name. I'm not adding an alias class, because that would keep two routes to the same ids. The lookup order, the early break, and the view types stay the same. For example, `download_pb` still has to resolve to a ProgressBar, and `rv` to a SkinRecyclerView in the preference binding. I'll search the project for any remaining `ViewIds` or `IdRes` uses. A test should inflate each layout and bind it successfully. It should also confirm that a missing view reports the first absent id by its resource name.